Tests that need an Application whose SharedPreferences can't be opened each declare their own private stub, and these copies have already drifted apart: one takes the exception to throw, another hardcodes it. I want one shared test helper so failure-path tests stay consistent and new ones can reuse it.

Right now ElectrumServerChoiceImplTest has a private nested FailingApp that takes a failure exception and throws it from getSharedPreferences. BlockAccountModeImplTest has its own private FailingApp with no arguments that always throws IllegalStateException("disk"). Both exist only so KeyValueStoreFactoryImpl fails to open its store. I'm moving the parameterized form into the build.wallet.testing package as a public class and deleting both nested copies. I prefer the parameterized version to the fixed one because a test can then choose which exception fails the store and assert on that exact instance.

In the Electrum test, removing the nested class and its Application/SharedPreferences imports and importing the shared class should leave every call site unchanged, since the constructor shape is identical. The block-mode test now passes IllegalStateException("disk") itself, so its behavior stays the same. Other private copies may exist in files I haven't checked yet. The existing failure-path assertions need to keep passing.